The search result comment component no longer compiles against the shared component base class and the embedded-link model. It should build again against their current API and still show the same layout and the same play-button behaviour.

Right now `SearchResultCommentComponent` overrides `layoutResource` as a Kotlin property with a getter returning `R.layout.component_search_result_comment`. It also calls `embeddedLink.isVideo()` as a function. The base component probably declares the layout resource as an overridable method now, not a property, and the embedded link probably exposes its video flag as a property. If so, neither member matches anymore. The same mismatches reach other components, so the article, space page, simple post, chat, attachment, poll and member-list components each need one or both of the same edits. In the article component, `spaceTag.isNetworkType` goes the other way and becomes a call.

I'll override the layout getter as a one-line function that returns the same resource. I'm not wrapping it in a new property because the override has to match whatever the base class declares. The play-button condition keeps its meaning: in this component, only the embedded link decides whether the button is visible. A test should confirm that comments with and without a video link still toggle the play button correctly, and that the inflated layout is unchanged.